The accept and decline buttons on an incoming friend request row still call the view model's old request methods. FriendsViewModel's API is being renamed across the friends screens, and the row must use the current accept and decline calls so both buttons keep working and the module compiles.

FriendRequestRowContent draws two 38 dp FilledIconButtons. Accept uses c.online as its container colour and decline uses the muted c.surfaceElevated. Today accept calls vm.acceptRequest(req) and decline calls vm.declineRequest(req), passing the whole request object. The FriendsViewModel surface is changing at the same time: FriendsScreen now calls consumeMessages and addFriend in place of clearMessages and sendRequest. So I expect the request actions to become accept and decline, keyed by the request id.

I only point the two click lambdas at vm.accept(req.id) and vm.decline(req.id). I leave the button sizes, colours and spacer alone. I should check that req.id really is the identifier the view model uses to look up the pending request. If the old methods used other fields of req, those now have to be derived inside the view model. A test should confirm that tapping accept and tapping decline each hit the matching view-model method with that request's id.